During channel sync, the current-program results from different playlists are collected by a single id. When two playlists share a channel id, one playlist's program overwrites the other's. Each channel should keep its own current program per playlist, as the batch result's consumers expect.

The sync coroutine runs one fetch per source. It gathers results into `programsMap`, a `mutableMapOf<Long, ChaineProgramEntity>`, while a failing source's playlist id goes into `failedIds`. A lone `Long` key cannot tell apart the same channel id coming from two playlists, so a later source silently overwrites an earlier one. `CurrentProgramsBatchResult` is moving to `Map<ChannelProgramKey, EPGEntity>`, documented as keyed by playlist and channel. The coroutine's accumulator has to match that type, which also means importing `EPGEntity`.

I am not inventing a string or packed-long key. Using the same composite key type as the batch result lets the map be handed over without conversion. `failedIds` stays a set of playlist ids, since failures are tracked per source, not per channel. The code that fills and consumes the map probably needs updating to build keys from both ids; I still need to check it. A test should sync two playlists that share a channel id and check that both programs survive. It should also check that a failing source lands in `failedPlaylistIds` without dropping the others' programs.